The test base can only pull a list up to load the next page. There is no way to pull down to refresh, and no way to check what the screen looks like afterwards. Tests need to fail loads on paged lists (messages, favourites, coupons, exchange records) and on the address and wallet screens. They must then confirm that the spinner and the loading dialog go away, that a failed page is retried rather than skipped, and that a list emptied by a refresh survives a relayout before the answer comes back.

Right now pullUp takes the PullToRefreshBase by id and reads its private mOnRefreshListener2 field by reflection. It calls onPullUpToRefresh on that listener and returns nothing. A test can't pull down, and it can't get the widget back to ask isRefreshing(). Calling the listener directly also skips the visible refreshing state a real pull creates. That means a check that the spinner was stopped would pass trivially. So I'll add a general pull(a, id, up) that first calls setRefreshing(false) to show it refreshing, calls onPullUpToRefresh or onPullDownToRefresh, and returns the widget. pullUp then just calls pull with up set to true. The rawtypes/unchecked suppression moves to the new method.

The failure paths need a few more helpers. relayout(lv) calls layout at 480 by 3000 without measuring again, the way a resize would. That makes the list check its adapter count while a refresh has emptied it and the answer hasn't arrived. A count mismatch there is probably what breaks today. dialogUp() checks that the latest ShadowDialog is still showing. online() points Constants.SERVERURL back at server.url() after goOffline(). The tests should assert that neither isRefreshing() nor dialogUp() is true after the error toast. After going back online, a second pull up should bring the list to the full count, which proves the failed page wasn't skipped. The activities' own error handling probably has to change too.